The relation-holder interface has been renamed so that listing all relations and looking up a relation's identifiers use the shared accessor names. The RDF hierarchy builder still calls the old names, so it no longer compiles. It should build the relation graph exactly as before, using the current accessors.

The builder walks every relation the holder knows about. For each one it takes the relation's identifiers, insists on exactly one via single(), and uses that name to find the PropertyNode in nodesByName. It then asks pcTree for descendant nodes under the current inverseMode to wire up the TopConcept graph. The calls to getRelations and getRelationIdentifiers refer to methods that are now exposed as getAll and namesOf. The same renames are going into RdfExplorationService and HierarchyFormatter, along with getRelation becoming getByName in the exploration service. So this is a mechanical rename and not a behaviour change. I keep single() and the lookup logic exactly as they are.

I don't add a compatibility shim with the old names. Callers are being moved over together, so that would only leave two ways to do the same thing. Everything else in the method, including the descendant lookup and the graph construction, stays as it is. A test should check that the hierarchy built from a small property tree has the same edges as before. It should also check that a relation with more than one identifier still fails in single(), which will probably show up as an exception.